The parameter names of the dialects' `buildColumnSpec` and `buildRangeSpec` (table name, name, type, values, size, lower/upper bounds) do not match what the methods do: assemble a paged query from select, from, alias and where parts plus a limit or offset. Renaming them helps anyone implementing or calling a dialect.

Right now `NullDialect.buildColumnSpec` appends `sTableName`, `sName`, `sType`, `sValues` and `nSize` between entries of `STRINGS`. `MysqlDialect` does the same and appends `nSize` only when it is above -1. That reads as a query of select part, from part, alias, where part and limit, not as a column spec. `buildRangeSpec` is the same: its `nLower`/`nUpper` values are emitted as a start position and a row count, so "lower/upper" hides how they are meant. I'll rename them to `sSelect`, `sFrom`, `sAlias`, `sWhere`, `nLimit`, and for the range to `nDebut`, `nNombre`, `sNomLigne`, `bPremierParametre`. These French names probably already match how the range arguments are used elsewhere.

This is a pure rename. Argument order, types and the bodies stay the same. `NullDialect.buildRangeSpec` still returns null, which I leave alone. The `DefaultDialect` and `MysqlDialect` overrides, and `DefaultDialect`'s pass-through to `SqlFormatter`, need the same names for consistency. The interface and `SqlFormatter` probably need a look too. No test should change, because the output strings stay identical.